The Room entity tables are being renamed to a consistent "...Table" naming scheme, for example totalStockTable. The total-stock DAO queries still point at the old TotalStock table name, so Room's compile-time query checking would reject them. All of its queries need to target the renamed table so the project builds and stock data loads correctly.

Every query in TotalStockInfoDAO reads or writes the table named TotalStock. This covers the single-product lookup by rdf_product_stock, the full list, the out-of-stock ids where totalStock = 0, the per-invoice ids where exceptStockPerInvoice > 0, and the bulk delete. The entity's table name is probably being set to totalStockTable, matching renames like stockInfo→stockTable, productInfo→productTable and imagesProduct→ImageProductTable elsewhere. Once that happens, these query strings reference a table that no longer exists and Room fails at compile time.

The fix only swaps the table identifier in each query. Columns, conditions and return types stay the same, so behaviour is unchanged. That includes the exact zero comparison and the note that those calls block. Renaming the table means existing installs need a database migration or a destructive fallback, and that still needs a check. A test should insert TotalStock rows and confirm that getOutOfStockProductIds and getOutOfStockPerInvoiceProductIds return the same ids as before, and that the delete still reports a row count.